Point-set grading in the plot plugin marks wrong answers as correct. Only x-coordinates are compared, and with the vertical tolerance. Expected points that nothing matched are thrown away, and one expected point can use up several submitted points. Grading should require both coordinates to match. Also, commented-out "//" lines in the plot parameters still take effect, and a failed evaluation can leave the answer empty.

In the point-comparison branch, the outer loop over `ve` never really advances `j`, because `j--,j++` cancels out. For each `ve.get(j)`, the inner loop removes every entry of `vl` whose first component equals the expected first component within `tolv`. It then calls `ve.remove(j)` whether or not anything matched. So the y-coordinate is never checked, the wrong tolerance is used for x, and one expected point can consume several submitted points. Because `ve` is always emptied, the `ve.size()==0` part of the OK test is always true. I want x compared with `tolh` and y with `tolv`, the inner loop to stop at the first match, and `ve` to shrink only on a match, with `j` moving past unmatched entries so they stay in `ve` and the answer fails. Tests should cover a point with the right x but wrong y, two submitted points sharing an x, and an expected point left unmatched.

The exception handler is empty, so `ee` can stay null. Code after it probably builds a ScoreInfoDto from it. I'll fall back to a CalcString of `antwort`, using "" when that is null. In the parameter loop, a "//" line is removed and `i` decremented, but the same `p` still runs through the baseimage and other matchers. A `continue` stops commented lines from acting.